In the order shop item list, a row in the "申请退款" (apply for refund) state sometimes shows an outline background left over from another refund state. This happens when a view is recycled. The apply link should always look plain, whatever state the row showed before.

In the bind logic, refundState -2 hides tvRefundState. Each of the other visible states sets text, text colour and background together, because recycled views keep the last state's look. The -1 branch sets only the visibility, the text "申请退款" and the themeGreen colour, and it never touches the background. The comment above says this outright. So a holder that last showed a state with an outline carries that outline into a -1 row. The fix is to clear the background explicitly in that branch with setBackground(null), which matches the intended plain-link look. I will also update the comment so it no longer says -1 keeps whatever background a previous state left.

The same adapter logic also exists as a switch over getRefundState() on tv_refund_state in another file. Its case -1 has the same gap and the same comment, so it needs the identical clear and comment fix. A test should bind a holder in state 0 and then rebind it with -1, then check that the background is null while the text and colour stay correct.